Toast calls across the file-manager dialogs are inconsistent. Some use the `util.showToast` extension, others call `ToastHelper.showToast`. The goal is to route every toast through the one `app.util.ToastHelper` entry point, so there is a single way to show a message and the scattered helpers can be retired.

In DeleteFileClickListener the delete success and failure paths call `bindDialog.showToast(...)`, an extension imported from `util.showToast`. Sibling listeners do the same work through a `ToastHelper` object. One of them imports it from `util`, and its call is `ToastHelper.showToast(target, text)`. Having two styles for the same action makes it harder to change toast behaviour in one place. The plan is to standardise on `app.util.ToastHelper.show(target, message)` everywhere. In this file that means swapping the import and rewriting both calls. The messages "删除成功" and "删除失败" stay as they are, and so do their position after the refresh and dialog cancels.

Both call sites still pass `bindDialog`, so `show` must accept a `CommonBindDialog` target. Other call sites pass a fragment (`ToastHelper.show(this, ...)`, `ToastHelper.show(homeFragment, ...)`), so it probably needs overloads or a context-based receiver. Any remaining `util.showToast` or `util.ToastHelper` imports elsewhere still need a look. A test should check that success and failure each show exactly one toast with the unchanged text.